DialogActivity still checks the passed phone number with the app's own string helper, while the rest of the code is moving to the shared framework's string utilities. It should use the framework check, so the app has one consistent emptiness test and the old helper can go.

Today loadContent reads EXTRA_CONTENT into phoneNumber and, when StringUtil.isEmpty says it is not empty, sets the content text to "拨打" plus the number. Without a number, the layout's default text stays. The only dependency on the app-local StringUtil here is that one check and its import. Other classes, such as Game, SportTypeHelper and SysInitPresenter, are moving to com.ixreren.framework.util.StringUtils.isNullOrEmpty, so this screen should follow and leave nothing holding the old helper alive.

The swap is an import change plus the call. The behaviour has to stay the same for a missing extra (null) and for an empty string. I should confirm that isNullOrEmpty treats null the way the old isEmpty did. Whitespace-only input is the one case where the two may differ, so that needs a check. A test should pin down three cases: null and "" keep the default text, and a real number shows "拨打" followed by it.